NewUserRecommendWorker routes its work through the app's own CoroutineUtils.coroutineScope helper and a static EntityMapper.fetchBooks call, while the other workers now use the standard coroutineScope. It should match them, so the worker code stays consistent and easier to maintain.

Right now doWork wraps its body in CoroutineUtils.coroutineScope and calls EntityMapper.fetchBooks with the recommend repository and the "open_new_user_books" key. It then ignores the emitted books through ignoreElements and calls blockingGet, which gives the error or null. The sibling workers, such as PullReminderBooksWorker, are moving to kotlinx.coroutines.coroutineScope. So this worker is the odd one out, and it also depends on a helper class that is probably on its way out. I'll switch to the standard coroutineScope and call fetchBooks as an extension on the repository, imported from app.util2. That keeps the call site readable without the mapper object.

The ignoreElements/blockingGet chain stays as it is, so a null still means the fetch finished and anything non-null is an error. Whatever follows uses that value the same way. I still need to check that the extension's signature and return type match the old EntityMapper.fetchBooks. A test should pin down that a completed fetch and a failed fetch each map to the same Result as before.